The personal-profile edit screens disagree on how they announce a save. The brand screen posts one "info changed" event, the skill screen posts a different "user info changed" event, and the background and identity screens post the first one. Whoever listens for profile updates can miss some saves. I want every one of these screens to post a single shared refresh event after a successful save. The brand screen should also use the standard RecyclerView adapter type and a readable scroll call when a letter is tapped. Its layout listener needs a way to queue a request, show the loading dialog, and clear the first-layout state.

Right now the brand screen holds its list in a BaseRecyclerAdapter field and posts PersonalInfoChangedEvent when a response sign starts with "/ba/bauser/brand", then toasts and finishes. PersonalMySkillActivity does the same thing but posts UserInfoChangedEvent. So profile listeners have to subscribe to two event types, and a subscriber that knows only one misses saves. When an index letter is tapped, the brand screen doubles the group index to get the adapter position and passes it to a method named `a` on mContentRv. That name is unclear, and it is hard to tell that the call is meant to scroll.

I'll switch every save path to post PersonalDataRefreshEvent: brand, skill, background and identity. I'd rather not keep both old events and post each of them, because that only moves the split onto the subscribers. Any code that still subscribes to PersonalInfoChangedEvent or UserInfoChangedEvent needs a look so it gets moved to the new event. The field type becomes RecyclerView.Adapter, and PersonalBrandAdapter is still assigned to it. The scroll becomes scrollToPosition(letterPosition * 2), still guarded by letterPosition >= 0. The SelectTag, SellerHomeGrid and SelectedRecommended adapters drop the base class the same way.

PersonalBrandLayoutListener probably needs to send the initial request and clear a first-layout flag, so I'm adding static sendRequest and setFirstLayout helpers and a firstLayout field defaulting to true. These match the existing static addRequest and startRequests helpers. sendRequest always starts the queue with the loading dialog shown. The skill screen gets the same pair. A test should pin three things. A successful brand save posts exactly one refresh event, shows the success toast and finishes. Tapping a letter scrolls to twice its group index, and a negative index does nothing. sendRequest queues the request and starts it with showLoading set to true.